The video DAO that the Room database hands out cannot serve the downloads screens. Alongside the `video_bean` queries it carries unrelated roles: a channel consumer, a typeface applier, a weighted candidate picker, a memory-region builder and a stack-trace holder. Each role reads the same four untyped fields differently, and it is built on non-androidx Room helpers. It has no plain insert, delete or bulk operations, and no way to load one downloads-tab page filtered by type, status and author and sorted. I want a class that is only the Room DAO for `video_bean`, with those operations, so the database can expose it and the downloads code can rely on it.

Right now VideoDao has eight constructors. Only the MyDataBase one builds a DAO: it sets up a DownloadStateDefault, an InsertAdapter of kind 8 and an EntityDeleteStatement of kind 1. The other constructors and most of the methods use database, insertAdapter, pool and deleteAdapter as maps, channels, counters or random sources. Examples are filterCandidates, pickWeighted, sendToChannel, applyTypeface, buildRegion and toCounts. None of them touch video_bean. The Room parts go through CoroutineUtils.withTransaction, CoroutineUtils.executeWithSignal and RoomSqlQuery, not androidx.room. The ContinuationFrame parameter on queryVideosByIds is also out of step with the other query methods. A database class written against room-runtime will struggle to hold a DAO in this shape.

I'll make VideoDao implement VideoBeanDao and keep only the MyDataBase constructor. It still sets the same four fields, with DownloadStateDefault now taken from the converter package and built without an argument. The foreign roles move as a whole into a separate roles class that stays out of the build. I'm not deleting them, so the behaviour is kept if something turns out to need it. I'll also add getRequiredConverters returning an empty list, since the database implementation expects it. Before that, I need to search for callers of the removed constructors and methods. If any app code still builds VideoDao with a Random, a scope or a Throwable, it breaks.

The write paths go through CoroutinesRoom.execute with inTransaction true. Single-row writes use VideoDeleteCallable and bulk writes use VideoInsertCallable, with kind 0 for write and kind 1 for delete. deleteVideo keeps kind 0 because the download flow saves finished videos through it. That kind writes with INSERT OR REPLACE, matching InsertAdapter's createQuery. The name is misleading, but renaming it would ripple into callers, so I'll leave a comment instead. Reads use CoroutinesRoom.execute with false and a fresh CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper, so every call site flips.

For the downloads tab, queryPage builds its SQL from P_TYPE. Type 2 maps to is_mp3 with mp3_status, type 3 to is_image, and anything else to is_video with video_status. A status of 0 means no status clause, and a null authorId means no author clause. Sort 1 and 2 order by `desc` with COLLATE NOCASE, ascending and descending. Sort 4 is create_time ascending and everything else is newest first. `desc` needs backticks because it is a keyword. The flag is always bound to 1. The argument count must match exactly the clauses appended, otherwise the binding positions drift. The query goes through VideoQueryTask with mode 1. queryDownloadedVideoIds uses mode 18 and queryVideoById keeps 17. Those task modes need checking against VideoQueryTask's row mapping.

In queryDownloadedVideoIds, the WHERE clause mixes OR and AND without parentheses. SQLite binds AND tighter, so the clause reads as is_video = 1 OR (is_image = 1 AND video_status = 3). I need to confirm that this is the intended set before relying on it.

Tests should cover several things. Writing the same video_id twice should leave one replaced row. queryPage needs runs across each type, status 0 versus non-zero, a null versus a set author, and every sort value, checking both the rows and their order. queryVideosByIds with three ids should bind the ids at positions 1 to 3, the media flag at 4 and 5, and isMp3 at 6. Finally, the bulk insert and delete should each affect all rows in the list.